The admin resident editor screens read resident data under names the shared `Resident` class does not have, such as display name, room name and picture URI. Those screens cannot use `Resident` as it stands. They should read the same data under those names without a second resident model.

Today `Resident` is a plain `Serializable` data class. Its constructor properties include `name`, `roomNumber`, `pictureUrl`, `phoneNumbers`, `roomLocationId`, `mainTagId`, `tamperAlarm` and `realTimeLocalization`. The admin code (the edit view model, the summary fragment and the selection fragment) was written against other names like `displayName`, `roomName`, `room` and `tamper`. I could rename the constructor parameters, but that would break every existing reader of `Resident`. So I add read-only getters in the class body that forward to the existing fields. Getters in the body have no backing field, so `equals`, `hashCode`, `toString`, `copy` and the serialized form stay as they are. `residentType` mapping to `id` looks doubtful and still needs a look.

Getters cannot serve as `copy` parameters. Every `copy` call in the admin code has to switch to the real names, for example `name`, `roomNumber`, `serviceCall` and `tamperAlarm`. The same goes for constructor calls like the one in `ResidentSelectionFragment`. `room` and `roomName` are typed `String?` so callers treat them as nullable. A test should check that each alias returns its backing field after a `copy`, and that two residents differing only in alias reads still compare equal.